The layout keys of the keyboard don't behave as users expect. Pressing the English or code key, or ?123, doesn't reliably change the layout. The emoji key doesn't open the emoji palette. After moving from the symbol palette to the number pad and then back to the letters, the number pad can stay on screen. The toolbar English and Q9 keys also change the keyboard without its switch state keeping up. All of these should work: English, code, symbols, number pad, emoji and back again. A tapped emoji or digit should be committed.

Right now `notifyKeyPressed` ignores the event it receives. It only calls `requestUpdatingShiftState` for the new cursor. So a handled key never reaches the switch logic, and layout keys such as -31, -22 and -3 change nothing. I'll make it delegate to `handleKeyEvent` with the same selection and event. That routes layout switches and the shift update through one path, instead of adding layout cases here. The toolbar `switchToKeyboard` has a related problem. It calls `switchToQ9()` or `switchToAlphabet()` directly, so the view changes but the switch state's flags don't follow. I'll route it through `inputLogic` instead: `enterBrirerelMode` for 27, and `startBrirerelSession(0, 0)` for the alphabet, treated as a session touched down at (0, 0). It keeps returning false while no keyboard view is loaded.

In the key handling, the branch just before the -14 case resets shift and auto-caps. It then calls `symbolKeyState.onPress()`, which never shows a palette. I'll have it call `showEmojiPalettes()`, which I believe is the emoji key's path, though it still needs a check against the key codes. The common keyboard-switch code hides the emoji views and the extra panel but not `numberPaletteLayout.content`. That is why the number pad lingers after returning to the letters, so I'll hide it there as well.

A Robolectric test should cover the whole route. Tapping -31 should give layout 0, and -22 should give 27. Then -3 should return to the letters, and -3 again should show the symbol palette with no keys visible. From the symbol palette, its 123 key should show the number pad and hide the symbols. The number pad's back key should hide it again and restore layout 0. Further tests should check that -11 shows the emoji palette, and that tapping the first emoji or the first digit commits the right text.